The today-news fragment is hard to read and maintain in a few places. Picking the page to open after a push uses two variables for one value and builds a list only to throw it away. The index web view gets a bare 0 as its background colour, which needs a comment to explain. Its chrome client is created from a class with an unclear name that lives outside the fragment. Some parameters are misspelled or meaninglessly named. I want this tidied so the code reads plainly, with no change at all to what users see.

Today showPushedPage declares currentPage at the top and needs a comment to say it is only set inside the todayShowing branch. Inside that branch it creates a new ArrayList and then immediately overwrites it with presenter.todayClassifyList. It then counts into a separate cid variable and copies cid into currentPage after logging it. The behaviour itself is fine: page 0 when the list is null, empty or has no match, page i + 1 for a match at index i, and the last match wins because the loop never breaks. todayPushPending is cleared before switching pages.

I'll fold this into one currentPage local, declared inside the branch and initialised to 0. The list local takes presenter.todayClassifyList directly. That removes the wasted allocation, the copy and the comment about when the variable is set, and it leaves ArrayList unused, so that import goes. I'm deliberately not adding a break to the loop. The existing comment documents that the last matching entry wins, and a break would make the first one win. That is a behaviour change, not a cleanup. The log message keeps its text and now prints currentPage.

For the web view, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). It is the same value, but the name says what the comment used to explain, so the comment can go. The chrome client is currently built as new IndexTodayNewsFragment$5(this). That name is unclear, and it hides the behaviour somewhere other than the call site. I'd rather declare an anonymous WebChromeClient inline that ignores onProgressChanged and passes onReceivedTitle to super, with a short comment saying so. Before I drop the old class, I still need to check that this matches what it does today, whether it uses the fragment reference it is handed, and whether anything else refers to it. This needs imports for Color, WebChromeClient and WebView.

The remaining edits are renames with no effect on behaviour. In selectPage, postion becomes position. In the close animation listener, arg0 becomes animation. selectPage is private and the listener methods are overrides, so the parameter names matter to nobody outside.

On edge cases, the todayShowing false path never uses currentPage, and moving the declaration into the branch keeps it that way. The comparison still calls equals on the entry's getCid(), so a null cid on an entry would fail exactly as it does now. I'm not changing that here. The same goes for TodayCidPrefs.getCid returning null: it simply never matches.

A test should pin down the page choice in showPushedPage. It should cover a null list and an empty list giving page 0, a cid at index 2 giving page 3, and two matching entries where the later index wins. It should also check that todayPushPending is false afterwards, and that nothing happens when layoutTodayPop is null or the flag is not set. For the web view, a check that the background is transparent and that the chrome client is a plain WebChromeClient subclass is enough to confirm nothing regressed.